The group comment listing screen still registers its live comment tracker and posts its "switch to write" events on the old event bus. Most of the comment code, including the multi-post subclass, is moving to the newer bus. Left as it is, this screen's events and subscriptions would probably land on a different bus from their listeners. Opening and closing the composer, and live comment updates, should keep working through the new bus.

Today `GroupCommentListingFragment` creates a `LiveCommentTracker` when `listHelper` is null and registers it on `EventBus` keyed by `postUrl`. On teardown it unregisters it with the same key before `stop()` and `release()`. `closeComposer` and `postSwitchToWrite` post a `SwitchToWriteEvent` to `postUrl` on that bus. The subclass `GroupMultiCommentListingFragment`, `CommentListingDelegate`, `ReplyClickListener` and others are switching their register, unregister and post calls to `EventBus2`. That makes this fragment the odd one out. A tracker that the subclass registers on one bus but that this class unregisters on another would stay subscribed after release. A write event posted here could also miss listeners that now sit on the new bus.

I'm moving every call in this class to `EventBus2` rather than bridging the two buses or keeping a mix, so each register/unregister pair and each post/subscriber pair uses a single bus. The `postUrl` key and the order of unregister, then stop, then release stay unchanged. I'm dropping the old `unnamed.EventBus` import here. `EventBus2` still has to resolve in this file, probably through an existing import, and I need to check that. Other uses of `EventBus`, such as `EventBus.LoginListener`, stay in place. A test should confirm that `closeComposer` delivers to a new-bus subscriber on `postUrl`, and that after teardown the released tracker receives nothing.